The login screen code wraps several values in redundant empty-string concatenations before passing them along: the screen name sent to analytics, the saved access token and the saved login model. These add noise. Clean them up so the code reads plainly, with stored and logged values unchanged.

In LoginActivity, three call sites prepend an empty string to a value that is already a String. They pass getSimpleName() to Answer.logContentView, the token type plus the access token to Constants.saveAccessToken, and Gson().toJson(model) to Constants.saveLoginModel. The prefix looks like an old habit for forcing string conversion. Here it does nothing, so I'm dropping it rather than swapping in String.valueOf or similar. That would just be a different kind of clutter.

I need to confirm the results are identical. getSimpleName() never returns null, and Gson.toJson returns the text "null" rather than a null reference. In the token expression, the literal " " in the middle still turns the whole expression into string concatenation. A null token type probably still comes out as "null", as before, assuming getToken_type returns a String, which I'll check. Nothing else in the file needs to change. A test should check that the saved token is exactly the token type, a space, and the access token, and that the saved model matches the Gson JSON.